The combo bet managers do not agree on how they expose state: some read the repository's combos and bet count as properties, others call functions, and the id lookup is called getEventId though it yields the key used for the combo map. I want one consistent, accurately named access style across all combo managers.

Right now PandaComboBetManager and FootballComboBetManager read store.combos and store.comboBetCount as properties and forward getEventId, while ComboBetRepository already calls comboManager.getCombos() but overrides comboBetCount as a property. The ComboManager contract and the ComboRepository API are not consistently function-based, and "event id" is misleading: the value is the key combos are stored under, the same eventMapId that removeCombo takes. I will make the repository expose getCombos(), getComboBetCount() and getEventMapId(), rename the ComboManager method to getEventMapId, and rename the constructor parameter to getEventMapIdFun. Keeping properties everywhere is the other option, but functions already dominate the interface.

The interface, ComboRepository and every implementer and caller of getEventId, comboBetCount or childEventIdExtractor need updating; I still have to search for all of them. Behaviour should not change: getComboBetCount still hands back the repository's own MutableLiveData, so writes stay shared. A test should pin that getEventMapId returns the key removeCombo accepts, that getCombos reflects adds and removes, and that repeated getComboBetCount calls give the same instance.